The global application-state class used by ResponderRIS2 and the other screens is now a different application class. Every place that casts the application context to the old type has to cast to it instead. Until that happens the build breaks, or the app fails at runtime on those casts.

ResponderRIS2 keeps a field app of type Aplicacion and fills it in onCreate by casting getApplicationContext() to Aplicacion. It then reads the shared session data through it, such as the user. The application class that holds the globals is now Aplicacion_Variables. A cast to the old type would throw ClassCastException, as the comment in MyFirebaseInstanceIDService warns. It may not even compile if the old class is gone. So in this file I change both the field declaration and the cast in onCreate to Aplicacion_Variables.

I could add an adapter or keep a stub Aplicacion. I prefer to retype the references directly and keep one source of truth. The same retyping goes through the other activities, fragments and the Firebase service. The service also changes its call from getNombreCompleto to getNombre_completo, so every getter this class uses needs checking against the new class. The manifest's application entry probably needs to point at the new class too. A test should launch ResponderRIS2 and confirm the cast succeeds and the stored user values are read.